The azan alarm scheduling code compares Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19. The same kind of raw literals appear in nearby azan notification and worker code. Readers have to recall which Android release each number stands for, which makes the version branches hard to review. The checks should read as named platform versions, and scheduling behaviour should stay exactly as it is.

In AzanAlarmScheduler, the scheduling branch picks among setAlarmClock, setExactAndAllowWhileIdle, setExact and plain set. It does this by comparing SDK_INT with the literals 21, 23 and 19. The comment above it already explains the choice in API-level terms. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, KITKAT for 19. The constants have the same values, so the `>=` comparisons and the order of the branches stay identical. The remote-config requirement on the alarm-clock path and the splash PendingIntent also stay as they are. The only risk is a wrong mapping, so I'll check each name against its number.

AzanPlayer has the same habit, and I'll clean it up alongside. @TargetApi(26) becomes Build.VERSION_CODES.O. setDefaults(-1) and setPriority(1) become NotificationCompat.DEFAULT_ALL and PRIORITY_HIGH, which probably match those values; I'll confirm that before relying on it. I'll also drop the redundant CharSequence cast there, and inline the temporary AzanPlayer variable in AzanAlarmReceiver. None of this changes behaviour. If tests exist, they should still confirm that each API band maps to the same AlarmManager call as before.